The click handlers in the add/edit address binding store their null checks in a local with a long, unclear name, androidxDatabindingViewDataBindingSafeUnboxViewModelCustomerObjValid. The name says nothing about what it checks, which is only whether viewModel is set. It is copied into every case of the switch, so the handlers are hard to read and review. The checks should read plainly, as a test for the view model's presence, and behaviour must stay exactly as it is.

In onClick, each of the four cases (1 to 4) declares its own boolean from viewModel != null and calls the view model only when it is true. Cases 1 and 2 call onChangeAddressClick. Case 3 builds an Intent for AddEditAddressActivity from viewModel.fragment's context. Case 4 calls onContinueClick. The long local name suggests unboxing and a customer object, but the value is just a presence check on viewModel. That misleads anyone reading the branches. I will rename it to hasViewModel in all four cases.

Each case has its own braced block, so reusing the same name in each one is legal and nothing clashes. I could inline the null check into each if, but a short named boolean keeps the same shape as the neighbouring bindings. They get matching renames such as hasHandler, hasPresenter and customerAndValidatorSet, so the codebase stays consistent. I am leaving case 3's comment and its unchecked read of addressData alone. That is a behaviour question and belongs outside a naming change.

This changes nothing at runtime. A test would only need to confirm that each click id still does nothing when viewModel is null and still reaches the same view-model method, or builds the same Intent, when it is set. I should also check that the file still compiles, with no stray references to the old name left behind.